ClinicResponse no longer builds after Treatment moved to generated Parcelable support: Kotlin code can no longer reach Treatment.CREATOR. Parcelling a clinic response with or without a treatment must keep working, so clinic lists survive process death and navigation unchanged.

The Parcel constructor of ClinicResponse reads a presence int for the optional treatment. If that int is 0 it uses null. Otherwise it calls Treatment.CREATOR.createFromParcel. Treatment now probably relies on kotlinx.parcelize, which generates its creator as a static field that Kotlin sources cannot reference as a companion, so that call stops compiling. The same thing is happening to Slot, SlotDuration and VaccineReservationOpen in sibling models. I don't want to hand-write a companion CREATOR back into Treatment, because that would undo the move to generated parcelling. The parcelize runtime offers parcelableCreator<T>(), which returns the same creator, so I swap to that and import it. The presence-int handling stays as it is.

The read side only works if the write side still writes a presence int and then Treatment's fields directly, with no class-name header. I still need to check ClinicResponse.writeToParcel for that. A test should round-trip a ClinicResponse through a Parcel twice, once with a null treatment and once with a populated one, and compare for equality.